The WeChat helper object is named as if it only held error codes, yet it also launches login, share and pay and checks whether WeChat is installed. Its check method is called `of`, which says nothing. Callers read confusingly. Give it names that say what it does.

The object in app.wx is called WxErrorCodes. It maps errCode values through getErrorMessage. It also launches WeChat requests with codes 11, 12 and 13. Its `of(context, appId)` registers the app with the WXAPI and returns whether WeChat is installed. In this dialog, a call like `WxErrorCodes.of(layout.context, "YOUR_WX_APP_ID")` reads as building an error code, when it really yields a Boolean for installation. I am renaming the object to WxHelper and `of` to isInstalled. That fits the existing KDoc, and behaviour stays the same. Splitting the object into separate classes would be more churn than the naming problem calls for.

This is a pure rename, so every import and call site has to move together. That means this dialog, MainActivity's getRootUrl call, the share, pay and login handlers' launch calls, and the two entry activities' getErrorMessage calls. Other files may also reference it, so a project-wide search is needed. The build compiling is the real check. Behaviour, including registerApp being called as a side effect, does not change.